Several shared fields in the game board's physics state have names that describe the wrong thing, which makes the shot simulation hard to follow and easy to break. The per-ball spin pair is called "forces", the per-ball direction vector is called "prevForces", the set of balls still moving is called a collision mask, and the 0.99 threshold for rolling straight is called a cushion bounce. I want these fields and the constant to carry names that match what they hold. The screen code and the engine tests should read the same way, and simulation behaviour must not change.

The board keeps its physics state in public static arrays and bitmasks, and several of the names do not match how the code uses them. `forces[i]` is never a force. Index 0 is side spin: it is cleared when the ball comes to rest, and `Physics.cushionSpin` rewrites it after a cushion. Index 1 is the rolling spin that `launch` sets from `topSpin` and that `Physics.travelDistance`, `travelTime` and `slideTime` read. `prevForces[i]` is a direction vector. `shoot` fills it with a sine and a cosine, and `Rotator.normalize` realigns it to the velocity after a cushion, after a ball contact, and when the spin reaches the natural rolling value. The segment code also takes its dot product with the velocity direction. That array is the ball's heading.

The masks have the same problem. `collisionMask` is cleared at the start of `stepBalls`, and the loop sets a bit for every ball that is not at rest. It clears the bit again when a ball is pocketed, and `advancePhysics` treats zero as "shot resolved". The screen code uses it to choose which balls to rotate and reproject. It is really the set of moving balls. `updateFlags` ORs that set in each step and clears after `replay.update`, so it collects the balls that moved since the last replay frame. `wallHitMask` is the flag passed into `Physics.step` and set from its return value. A cushion hit sets it and a ball contact clears it for both balls, so it most likely records whether a ball is rolling rather than sliding. It is not a record of wall hits. `cushionBounce` is only ever compared with the heading/velocity alignment, and the comment beside it already describes it as the threshold for rolling straight.

I will rename them to match their roles. `forces` becomes `spins`, `prevForces` becomes `headings`, `collisionMask` becomes `movingMask`, `updateFlags` becomes `movedMask`, `wallHitMask` becomes `rollingMask`, and `cushionBounce` becomes `rollAlignment`. I considered leaving the names and adding comments, but these fields are public statics read directly from other classes. A comment at the declaration would not help anyone reading `GameBoard.collisionMask` in the screen code. Wrapping the fields in accessors would add indirection to hot per-step code for no gain. A plain rename fixes every use site.

Every reference has to change together, or the build breaks. In this class that covers the reset loop, the two spot-reset helpers, `shoot`, `launch`, the replay update, the check that calls `advancePhysics`, the segment tracer, `stepBalls`, the collision helpers, `advancePhysics` and `bestCandidate`. The screen class reads the moving mask in the AI countdown check, in `rotateBalls` (which also reads the spin array) and in the projection loop. The engine test asserts that the mask is zero once the cue ball stops. The comment in `stepBalls` that says a resting ball "stays out of collisionMask" needs to follow the rename. I should also check any other code for references that can't be found by a search on the field name.

There is no logic to adjust. The conditions, thresholds, the ±16 rest band and the order of mask updates all stay as they are. The `launch` assignments that seed the cue ball as moving and rolling as false keep their values. Only the names on the left of those assignments change. The one risk is a partial rename where two similarly named arrays get swapped, so I will check the heading/spin pairs in `Physics.step` and `Physics.travel` calls closely.

For tests, the existing engine test that checks the moving mask and velocity are zero after a short shot should pass unchanged apart from the field name. That shows the moving set still empties at rest. It would also be worth checking that a resting ball ends with zeroed side spin and heading after a shot, since those are the array roles the new names claim.